The Geometris vehicle-bus tests each repeat the same Bluetooth setup word for word. Both tests declare the Bluetooth system feature, enable the default adapter and name a remote device. Both also build the OBD measurement characteristic with its client configuration descriptor set to notifications disabled, and allow notification on it. Because the copies can drift apart, it is hard to see what each test actually varies, and adding another adapter test means pasting the block a third time. The tests should read as their scenarios, with the shared fixture written once and their behavior left exactly as it is.

Right now notifiedFramesDriveDutyEventsAndTheLinkComesBack and aLinkWithoutTheMeasurementDoesNotStallTheNextLink each open by marking PackageManager.FEATURE_BLUETOOTH present through the shadow package manager. Each then enables the default BluetoothAdapter, fetches a remote device by address and gives it a name. The only differences are the address, ending 71:13 or 71:14, and the name, WQ-7113 or WQ-7114. Inside the GATT connection interceptor, both tests build the same BluetoothGattCharacteristic for OBD_MEASUREMENT with PROPERTY_NOTIFY. They attach a CCC descriptor holding DISABLE_NOTIFICATION_VALUE, add it to the service, and call allowCharacteristicNotification on the shadow gatt. The second test does this only when measured[0] is true.

The problem is plain duplication. The shape of the test scenario is hidden under about a dozen lines of fixture per test. The other test classes in this effort are getting the same treatment, for example the area-editor opening in the DVIR tests. So I want two private static helpers in this class. One returns the named remote device from the enabled adapter, taking the address and name. The other adds the notifying measurement characteristic to a given service, taking the gatt and the service.

I could fold the whole interceptor into a single helper, but that breaks on the second test. There, the measurement is added only on links after the first, and that condition belongs in the test where the reader can see it. A helper that only adds the characteristic fits both cases. Each test still creates its own BluetoothGattService for OBD_SERVICE and calls addDiscoverableService itself.

There is one ordering detail. The first test currently calls allowCharacteristicNotification after addDiscoverableService. The second test calls it before, inside the conditional. The helper will allow notification before the service is registered as discoverable, which matches the second test's existing order. I believe the shadow only records which characteristics may notify and checks this when the code under test enables notifications. That happens after discovery, well after the interceptor runs. So the order should not matter, but the tests themselves have to confirm it.

The device-setup helper sets the Bluetooth feature and enables the adapter on every call. That is harmless, since each test calls it once. I will name it adapter, matching the local variable, because the tests already call the remote device "adapter". Its doc comment will make clear it is the vehicle adapter as a Bluetooth device, not the phone's BluetoothAdapter. The imports for BluetoothAdapter, BluetoothGattCharacteristic and PackageManager are all still used by the helpers, so none should go stale. Nothing outside this class depends on these setups.

Since this is a pure refactor, the tests are the check. Both must still pass unchanged. The first test still drives duty events from notified frames and sees the link come back. The second test still ends with ENABLE_NOTIFICATION_VALUE as the latest bytes written on the later link. If either assertion fails, the helper order or the shared feature setup has changed something and needs another look.